The element code still relies on the old spine wrapper (SkeletonAnimation, resetPose, view.animation) and the old GameView helpers (spawnElement, getCellCenter). These are being replaced by the shared SpineActor and renamed board methods. The move-end callback has to follow, so that the devourer still spawns and plays "move" then "idle".

Today MoveEndCallback casts the board to GameView and calls spawnElement with the stored params. It casts the result to Devourer, which fails if the params describe anything else. Then it takes view.animation as a SkeletonAnimation, calls skeleton.resetPose(), sets "move" on track 0 without looping, and queues a looping "idle" with no delay. The sibling elements (Devourer, MilkSource, GhostBarrier) are moving to SpineActor through view.actor, with skeleton.setToSetupPose(). The board methods are being renamed to createAndAddElement and cellCenterOnStage. So this callback has to follow or it stops compiling.

I'll keep the logic as it is and only swap the names. The setup-pose reset still runs before setAnimation, so "move" doesn't blend from the previous pose. The optional callback still runs last, after the animations are queued, and only if it isn't null. I still need to check that AnimatedSprite exposes actor, and that SpineActor exposes skeleton, animationState and addAnimation. A test should pin down that after the callback a devourer exists at posX/posY, track 0 holds "move" with "idle" queued, and a null callback is tolerated.